Two problems on the shipment screens. On the line entry screen, a note typed for a Sevk line is lost: if I then switch to a transaction such as Bedelsiz Sevk, which has no note of its own, and save a line for the same product, the Sevk line's note is overwritten with the empty note field. Notes belong only to Sevk and İade, and entries under other transactions must leave them alone. Separately, the quick shipment screen keeps its total-following timer thread running after the screen is closed. It should stop when the screen goes away.

In `sevkiyat_islem`, the save loop sets `Aciklama` from `txtAciklama` on every row whose stock ID matches `SeciliStok`. The transaction type is not checked. The note field is empty and disabled for transactions other than Sevk and İade. So saving a Bedelsiz Sevk line for Ekmek also rewrites the existing StkHrk410 Sevk row for Ekmek, and that row's note becomes blank. The fix is to apply the note only when `spnIslem` is on one of the first two positions, Sevk or İade. I considered matching the row's own code instead. Checking the spinner fits better, because it is the same condition that already enables or disables the field, so the field's state and the write cannot drift apart.

For the quick screen, `sevkiyat_hizli` creates `tmrSevkiyat` but nothing cancels it, so the "Timer-" thread outlives the activity. The right place to stop it is `onDestroy`, calling `cancel()` before `super`. Pausing alone would leave it alive. Cancelling in `btnKapat` alone would miss a back press or the system destroying the screen.

In `ShipmentTest`, the shipment test needs more steps. Set the note to "Kapıda" before entering 10 units and check that the saved row carries it. Then switch to Bedelsiz Sevk, pick Fırın/Ekmek, enter 1, and assert that StkHrk410 still reads "Kapıda". After that, delete the extra line with `btnIslemSil`, assert that only one StkHrk row remains, and switch back to Sevk, so the existing assertions on code, quantity and amount still apply to the first row. The existing `l` list was read before these steps, so those checks still see the original row.

The quick shipment test can't use `next(k)` any more, because it needs the activity controller to drive pause, stop and destroy. I build `sevkiyat_hizli` through `Robolectric.buildActivity` with the started intent, after taking a snapshot of the live threads. At the end I find the new thread whose name starts with "Timer-", assert it exists, click `btnKapat`, destroy the activity, and join it for up to 2000 ms. Then I assert it is no longer alive. The thread-name lookup depends on java.util.Timer's default naming, which is probably acceptable here.